Test code wraps use cases in an error handler through two differently named helpers in the shared test fakes, `handled()` and `withFlowErrorHandler()`, depending on the use case. The wrapping is conceptually one operation, so tests should call a single helper name everywhere. That makes them easier to read and write.

Right now SelectScheduleViewModelTest builds its view model from `GetVaccinationClinicTimeSlotsUseCase(...).handled()`. Other tests, such as the orders and payment-options ones, call `withFlowErrorHandler()` on their use cases instead. Both helpers come from the shared test fakes and do the same job: attaching an error handler to the use case before it is injected. Probably one serves plain use cases and the other flow-returning ones. A reader has to know which flavour a use case is just to pick the name.

I want one name, `withErrorHandler()`, and I will likely keep the per-kind variants as overloads that the compiler resolves. In this file that means swapping the import and the one call site. The test's assertions and its `service` fake stay as they are. I still need to check that no caller of the old names remains anywhere, or compilation breaks. I also need to check that the overloads are never ambiguous for a use case type that could match both. The existing tests passing unchanged is the check.